The Robolectric test classes each carry their own copies of the same small helpers: the dashboard activity field, reading the current main-container screen, reading a header's text, finding a child fragment, and rendering list rows as text. Reports tests even import list helpers from the bills tests. These copies drift apart, for example in how generic the child lookup is. The shared helpers should live in one common place that every screen test uses.

ReportsTest keeps a private DashboardActivity field, a private current() that finds the fragment in R.id.dashboardMainContainer, and a private header(id) that reads a TextView's text. It also statically imports listText and rowText from BillsTest. DashboardTest keeps the same field and header, plus its own non-generic child(). InventoryScreens has yet another copy of the activity field, current() and a generic child(), and it binds rows by hand in rowTexts. Every test already extends AppTestSupport, so that base class is where these belong. Taking them from BillsTest ties one test class to another, which is worse.

So I am moving the activity field, current(), header(), the generic child(), row binding, and listText/rowText/rowTexts into AppTestSupport as protected members. Then I drop the local copies and the BillsTest imports. pickDay stays imported from BillsTest for now. InventoryScreens keeps a rowTexts that trims each value from the shared version, because its callers expect trimmed text. With the field now in the base class, the subclass fields must go, or they would hide it and leave the base helpers reading null. Nothing should change in what the tests do. The existing report, dashboard and inventory tests should still pass without changes to what they assert.